The user-defined template model (and the other user-defined models: constants, actions, lists, functions) reads and writes its JSON through a set of in-house JSON helper classes with unclear names and behaviour. We want these models to produce and consume standard Gson JSON objects instead. The saved JSON format and its null/empty handling should stay as it is, so existing templates still load.

Today UserDefinedTemplate.fromJson takes a ConfigRequest and pulls id, name and expressions through SummarizerFactory.getString. toJson builds a ConfigRequest and calls put. It leaves out the id when TextUtils.isEmpty is true, and leaves out name and expressions only when they are null, so an empty string is still written. Those helper types are hard to reason about, and every user-defined model depends on them. I'm moving the template to Gson's JsonObject, using addProperty for writes. For reads I'll use the small string helper that sits in UserDefinedConstant. It returns null when the member is missing or is JSON null, and otherwise getAsString. That matches what the old getter probably did for absent keys. Sharing one package-private helper beats copying the same null check into every model, and it is clearer than calling get().getAsString() directly, which would throw on missing keys.

The omission rules in toJson stay exactly as written, only the calls change. Callers that pass or receive these objects, probably the storage layer that serializes the lists of templates, still need a look so they use JsonObject too. A test should round-trip a template through toJson and fromJson. It should check that an empty id is omitted, that an empty name is still written as "", and that missing keys read back as null.